The real-estate list screen fails two ways. When loading listings fails on the network, nothing tells the user: the list just stays empty. And if the search screen hands over a response with no data array, such as a plain success status, the screen crashes. It should show a short network-error message and leave the list empty rather than crash.

In AllRealEstatesActivity, the Volley error listener only logs the error message, so a failed load leaves a silent, empty screen. On the search branch, when fromSearch is not "error", the code parses it with Gson into RealEstatesResponse. It then passes realEstates.getData() straight to Arrays.asList. A body like {"status":"success"} has no data field, so getData() returns null and building the adapter throws. I'll show a short Toast, "Ошибка сети", from the error listener, using AllRealEstatesActivity.this because the listener is an anonymous class. I'll apply the same message in MyRealEstatesActivity and RealEstateSearchActivity so all three screens behave alike.

For the null case, I'll build and set the adapter only when getData() is non-null. I won't substitute an empty list, so the RecyclerView keeps no adapter, the same as on the "error" path. The existing test checks that "error" leaves getAdapter() null. I'll extend it: put the status-only JSON into FROM_SEARCH, build the activity again, and assert the adapter is still null and nothing throws.